FansRankParser and the other API response parsers (fans count, user rank, string list, join group, badge list and more) still use the old names for the response success check and for the notice result codes. The shared base and room classes no longer use those names, so the parsers no longer compile. Point them at the current names so the module builds again, with the same results reported to callers.

FansRankParser.handleResponse first checks that the response is non-null, successful and has data. It then decodes the bytes as UTF-8, parses the JSON and sorts the fans list by count, largest first. It reports through ResultDispatcher.sendFansRank with a success or failure code. The success check goes through HttpResponse.isOk(), and the codes come from ShowNotice.NoticeSource. The shared layer now probably exposes the check as isSuccess() and the codes as RoomDefine.NoticeSource, so every parser has to follow. I could keep thin aliases with the old names in the base classes. I'd rather update the call sites, so there is only one name for each idea.

This is a rename only. The four exit paths stay exactly as they are: the early guard, the encoding failure, the JSON success path with the sorted list and count, and the fallthrough failure. The sibling parsers need the same edits. JoinGroupParser also moves to RoomManager under core.manager and sets the coin through getUserInfoMgr().getLoginInfo(). StringListParser switches from StringUtils.urlDecode to decode. Imports for RoomDefine probably need checking in each file. A test should feed a null response, a non-success response, malformed JSON and a valid payload. It should assert that FAILED or SUCCESS is dispatched and that the ranks arrive ordered by count, largest first.